When the MSISDN token request fails and the error response lacks a parsable status message or HTTP status, the error callback returns silently. No error event is logged, the app never falls back to guest login, and the listener is never called, so the login flow hangs. It should record the failure and continue as a guest.

In the Volley error callback in AppTokenUtil, a network response is parsed with Util.parseNetworkErrorResponse. If the MsisdnResult is null, or its statusMessage or httpStatusCode is null, the code returns right away. That skips the DAT_error event and the doLoginAsGuest(listener) fallback that the rest of the path probably reaches. The listener is left waiting forever, which is the bug. The status-specific analytics do need a status message, so skipping them in this case is correct. The event and the fallback are what must still happen.

I keep the early return but run the same steps the normal path ends with first. I build a HashMap with "Type" set to "MSISDN", send "DAT_error" through EventLogger, call doLoginAsGuest(listener), and then return. I could restructure the conditions so control falls through to the shared tail. Doing the steps inside the branch is more local and leaves the later status checks alone. I also update the comment above the branch to match. A test should feed an error whose body cannot be parsed, and one with a missing status code. It should assert that exactly one DAT_error event of Type MSISDN is sent and that guest login reaches the listener once. It should also confirm that no status analytics are sent.